View lookups throughout the app still wrap findViewById in explicit casts, such as (ImageView), even though the call already returns the target type. The casts are redundant noise that linters flag. The goal is to drop them everywhere without changing behaviour, starting with the PK border view's cover images.

In initViews, topImage, lineImage and offlineBg are assigned by casting view.findViewById(...) to ImageView. Since findViewById is generic in the API level we build against, the compiler infers the type from the assignment target. That makes each cast dead weight. It can also hide a mismatch behind an explicit cast that reads as deliberate. Removing the casts keeps the same runtime result: a ClassCastException still occurs if the layout id maps to another view type. The existing comment saying these three ids must be present, and that topImage is used unconditionally, stays true, and a missing id still yields null.

I apply the same mechanical edit across the other view classes, adapters and activities that do this, so the codebase is consistent. That includes holders and custom views like GiftComboLayout and RoomCapturePop. I should check that every affected call site assigns to a typed variable or field. Where the result is passed straight into a method that takes an Object or an overloaded parameter, the cast may still be needed for inference. No new test is needed beyond compiling and opening the PK screen to confirm the views inflate as before.